Several Robolectric tests "tap" buttons by calling performClick directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or covered. Such tests can pass while the screen is broken. Taps should only succeed on views a user could actually press.

Right now the share-poster test opens the poster, clicks btn_share and checks that the latest dialog contains the "分享海报需要先提交企业认证，仅需3秒哦" text. It then calls performClick on the dialog's rel_goto_shenhe and asserts that SyridexCompanyAuthActivity is the next started activity. performClick only invokes the click listener. It does not check that the view is on screen or accepts input, so the assertion says nothing about whether a user could reach that button. The same pattern appears in the settings logout dialog, the main tabs (ll_video, ll_my, ll_add), MemberPayActivity's rl_ali and other tests.

I want one shared helper in com.syridex.zhaopin, Screens.tap(View), that probably checks the view is shown and enabled, fails with a clear message if not, and then clicks. A per-test assertion before each click would repeat the same checks in many places. Each test file needs the import. Some clicks, such as tv_go_to_pay, llAddVideo and tv_sure, stay as they are for now, and I still need to look at those. A test of the helper itself should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled view still runs its listener.